The generated Dagger factory for the cookie statement URL in the driver app's DI code depends on unclearly named types (ak.e_2, ak.d_2, gl.a_2) where the standard Dagger and javax.inject types belong. Readers and tooling cannot tell what the class is. It should read as an ordinary Dagger factory, and its behaviour should stay the same.

Right now ScooberAnalyticsConsentModule_CookieStatementUrl$app_prodReleaseFactory implements e_2<String> and holds its helper as a_2<SettingsLegalItemsHelper>. Its static cookieStatementUrl$app_prodRelease passes the module's result through d_2.d. From the way it is used, d_2.d is probably the non-null guard that Dagger puts on @Provides results, and e_2 and a_2 are probably Factory and Provider, but the names alone don't say so. My plan is to use Factory<String>, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I could keep the odd types and add comments, but that leaves a private vocabulary in place. The sibling page-title factory and the ReleaseCommonsModule and BaseApplicationModule factories get the same treatment, so the packages stay consistent.

The generic argument on Factory<String> stays. A module method that returns null should still fail at once instead of handing null to consumers. Other users of the ak and gl types still need checking before those can go. A test should confirm that the static method returns the module's URL unchanged and throws when the module returns null.